When several host probes finish at about the same time, the success callback can fire more than once, and the stored active host can be overwritten. The caller should hear of success exactly once, and the first host to be stored should stay the active one.

Today both callback guards follow the same pattern: they read an AtomicBoolean and then set it later. In the onResult listener that is IsSendCallback, and in the probe loop it is isGetSuccess. Two probe threads can both read false before either sets true, so callback.onResult can fire twice. activeUrl has a similar window. Its comment says only the first stored host is kept and later checked calls get the stored one. That is a check followed by a store, and concurrent callers can interleave between the two.

I am replacing each get/set pair with compareAndSet(false, true). Only the winning thread then reports. For activeUrl I am making the method synchronized rather than adding another atomic, because the check and the store span more than one field. Other code that touches the stored host probably needs a look for the same reason. A test should start several probes that succeed at once and assert that exactly one success callback arrives.